When a user enters something in the quantity field that is not a number, such as ".", and taps the add-to-basket button, the app fails because the quantity text is parsed as-is. The plus and minus buttons fail the same way for any non-empty, non-numeric text. Non-numeric quantity text should count as zero everywhere. Adding to the basket should then add nothing, and plus and minus should start from zero. Separately, some database cursors are left open on certain paths and should be closed.

In `_adken_click`, `_kamut` starts at 0 and is then overwritten by `Double.parseDouble` on the panel's `_getkamut()` text. Any text that is not a number makes that call throw. The doc comment says this outright, so the handler can only cope with numeric input. The panel's plus and minus handlers only reset empty text to 0, so "." still reaches `parseDouble` there as well. I'll check the text with `IsNumber` first and parse only when it passes. Otherwise `_kamut` keeps its initial 0, and the existing zero check returns before anything is added, so `Shurot` stays where it was. I'm not wrapping the parse in a try/catch. The initial 0 and the early return already express "not a number means nothing to add". The panel handlers need the same guard, reset to 0 whenever `IsNumber` fails. That way "." plus gives "1.00" and "." minus gives "-1.00". The doc comments need updating to match the new behaviour.

While in this file I'm also closing cursors that are currently left open. In the image-loading routine, the catch block sets `_bmp` from `_tmpbmp` but never closes `_rc`. I'll close it there, guarded by `IsInitialized`, because the exception may happen before the cursor exists. In the list-filling block, `_rs` is never closed after the loop, so I'll close it once the loop ends.

The test should set the quantity to "." and check three things. Plus should show "1.00" and minus should show "-1.00". The add button should leave `Shurot` at 0 and keep the panel shown, rather than throwing.